The my page summary builds its point row by copying the design's point names, the expiring-points display setting and the customer's point counts into separate loyalty program and balance objects on every composition. This duplicates data the design and customer already carry. The row should read them directly while showing the same names, balances and expiring-points behaviour as today.

Today MyPageSummary, when queryLinkSource gives a design, builds a LoyaltyProgram from design.point.pointUnitName, pointUnitAbbreviation and PointKind.POINT, plus a settings object from design.memberCard.isDisplayedExpiresPoint. It builds a PointBalance from customer.approvedPoint, zero stamps and customer.expiresPointWithinDays, then passes both into MyPageComposeLambda. All of this is copying. The design's point settings now expose name, unit and kind, and the customer now exposes pointBalance, stampBalance and expiringPoints. So I can hand MyPageComposeLambda the design and customer as they are and drop the three model imports.

I would rather let the existing classes answer under the names the row reads than keep wrapper objects or add a converter. MyPageComposeLambda's parameter types still need a look so they accept the design and customer types, and its `settings` read has to resolve to the member card setting that decides whether expiring points show. A test should pin the row's point name and abbreviation, the approved balance, and that expiring points appear or stay hidden as isDisplayedExpiresPoint says.